The payment screen's initial load fetches the transaction list, but the screen actually needs the user's saved payment methods. Purchase history and payment loads also lose their result when the process is recreated, because the loaded state never reaches saved state. The screen loader should be usable wherever a plain suspend lambda is expected, like the other purchase-flow handlers. The payment screen should show payment methods, and both screens should restore their loaded state.

Right now `ScreenDataLoader` is a class with a `suspend operator fun invoke()`. It switches on `caseIndex` and casts `target` to the matching view model. For the payment case it calls `repository.getTransactions()` and pushes the result through `setState`. For purchase history it calls `repository.getPurchaseHistory().distinct()`, calls `setLoading(false)`, and then uses `setState` with a positional `copy(false, transactions, true, false)`. Neither case writes anything under "safe_state". `EventStateHandler` and `PromoPurchaseFlow` both save `uiState` to `savedStateHandle7` under that key, so these loads are out of step with them.

I'm going to make the loader implement `suspend () -> Unit` with an overriding `invoke`. It also takes a `completion: Continuation<*>?` constructor argument, matching how `EventStateHandler` and `PromoPurchaseFlow` are being reshaped, so it can be handed straight to a launcher. For payment, I load `transactionRepository.getPaymentMethods().methods`. That field probably isn't typed precisely enough, so it needs a cast to `List<PaymentMethod>`. I then assign `uiState.value` directly with `isLoading = false` and `paymentMethods`, and mirror the result into `savedStateHandle7["safe_state"]`. The meaning of the name `savedStateHandle7` is unclear, but it is the handle the sibling flows already use. For history, I switch to `transactionRepository` and keep `distinct()` and `setLoading(false)`. I write `state.value` directly and save it to `savedStateHandle["safe_state"]`. The positional `copy` stays, so its argument order still depends on the state class's declaration order.

Every call site that constructs `ScreenDataLoader` needs updating for the new parameter, and I still need to check them. Tests should pin down three things: case 3 leaves `isLoading` false with the returned methods, case 4 deduplicates history, and the saved "safe_state" equals the live state value afterward.